The comment detail screen still reaches the post pager and slider container through untyped view lookups by ID, unlike the rest of the activity, which uses view binding. These lookups should go through the binding too, so the screen is consistent and not open to ID mismatches.

At the end of the setup method, `CommentDetailActivity` already wires its click listeners through `binding`, like `tbDisLike` and `optionsDropdown`. But it still calls `findViewById` with `R.id.vpPost` and `R.id.sliderLinear`. Those calls set the pager's current item from the `current_pager_position` extra (default 0), and then hide both the pager and the slider layout. Mixing the two styles is fragile: if an ID were removed or retyped, the lookup would compile and only fail at runtime. I'll switch these three spots to `binding.vpPost` and `binding.sliderLinear` and keep the same behavior. I'll keep the existing casts to `ViewPager` and `LinearLayout` for now. Whether they become redundant depends on the generated binding types, which still needs a look.

Nothing else in the method needs to change. The order stays the same: set the page position, then hide both views. A test should check that the detail screen still opens and that posting a comment actually shows up in the activity's `newsFeed` comments. Waiting only on the server-side count isn't enough before going on to share.